The image-loading code is moving to the OkHttp 4 style of accessors, and the helper that works out a picture format from a URL is being renamed along with it. This listener still calls the old name, so it no longer builds. Image request statistics and failure reports must keep working as before.

RequestListenerWrapper asks PictureFormat for the format of a URL in three places. Two are on the reporting paths: one returns early for URLs without a recognised format, the other first drops requests whose costTime is over 1000 * 20 and then checks the format. The third is in the failure path, which only runs for models whose toString contains "http" and which feeds the format and resolveErrorType(e) into a report keyed with the "pic_request_fail_p_" prefix. All three use getFormat, which is going away. The progress helpers elsewhere are already switching to request.url and response.body properties, so this is one part of a wider migration.

I will point every call at PictureFormat.extractType and leave the logic around it untouched. I could keep getFormat as a deprecated alias instead, but two names for one lookup just invites drift. I still need to confirm that extractType returns the same nullable string, so that the isNullOrEmpty guards behave as before. A test should pin that a known extension yields its format, that an unknown one yields null or empty with no report, and that failure reports keep their key.